The navigation helper no longer builds against the rest of the app. It still refers to the old session, event-hub, preferences and analytics classes, and the screens that call into it now use a different set of method names. Some callers expect `openGoodsInfo`, `openHotelMapAt`, `openOrderDetailWithFlags`, `openLogin`, `callPhone` and `openWinningList`, and others expect the older names. The helper should compile against the current packages and answer to every name callers use. Each navigation, login gate, event and analytics call must behave exactly as before, because a build break here blocks every screen that navigates.

Navigator is a bag of static entry points. Some of them check login, and most build an Intent and start an activity. Today the login gates in openMyCoupons, openRedEnvelopeIn, openMyDistOrder, openTravelList, openMessageListOrLogin, openWhPage, openBusinessOrderList, openUserMap and one more method ask UserSession whether the user is logged in. openWebDetailWithLocation reads its BDLocation from UserSession too. The hotel date selection posts through EventHub from app.event. openSearch reports event "26" through Analytics. All of these now live elsewhere or under other names. The session role belongs to AppConfigStore in app.util2. The event classes sit in the bus package as EventBus and EventMessage. PrefsHelper is in common. Analytics is reached through AnalyticsUtils. So the first job is to repoint imports and calls. The behaviour does not change: isLoggedIn, getLocation, post("hotel_select_date", …) and trackEvent(context, "26") keep their shapes.

I have to check that the new store keeps the contract the comments depend on. openWebDetailWithLocation calls getLongitude() with no null check, and it only appends lng/lat when the longitude is above zero. AppConfigStore.getLocation says it never returns null and gives 0 coordinates when nothing is stored, so the "no fix" path still means no parameters. Its isLoggedIn means a stored user with a non-empty token. That is what the gates want. A logged-out user still goes to requireLogin and the method returns early. AppConfigStore builds a fresh instance on each getInstance call and reads prefs every time, so the calls stay correct, though they are not free. I'm not changing that here.

The second job is naming. Callers across the project now use names that Navigator either lacks or has with a different signature. I could rename every call site back to the old names, but that touches many more files. It also collides with overloads that already exist. openOrderDetail(Context, String) must stay the flags-true variant. The four-argument flags version has to move to openOrderDetailWithFlags. That frees the three-argument openOrderDetail(context, orderId, thirdUid) name for the old openLotteryOrderDetail. The two openOrderDetail overloads then differ by arity and do not clash. In the same way, openGoods becomes openGoodsInfo, openHotelMap becomes openHotelMapAt, and the four-argument openLotteryDetail becomes openLotteryDetailGroup. I suspect other openLotteryDetail callers exist, but I still need to confirm them. The javadoc on openOrderDetail(Context, String) mentions openLotteryOrderDetail, so I'll reword it to describe the sibling overload instead.

Some callers want a name that should simply forward. Those are openLogin for requireLogin, callPhone for dialPhone, openWinningList for openLotteryOrderList, openImageBrowser for the three-argument openImageViewer, openImageViewerWithSave for the four-argument one, and openTravelListFull for openTravelList. Thin delegates keep one real implementation of each flow, so the login-first ordering, the FLAG_ACTIVITY_CLEAR_TOP and request code 10008 in openTravelList, and the overridePendingTransition(0, 0) after startActivity all stay in one place. openTravelListFull keeps the Activity parameter type, because startActivityForResult needs it. openImageViewerWithSave still reaches the Activity cast inside openImageViewer, so a non-Activity context fails the same way it does today.

Other files need to line up as well. Every call site that used the renamed methods must switch to the new names. That matters most for the old four-argument openOrderDetail: if a call site is left unchanged, it won't compile. That is better than it quietly binding to a different overload. Any remaining import of UserSession, EventHub or the old PrefsHelper package elsewhere needs a sweep too.

Tests should pin a few things. With a logged-out store, each gated method calls requireLogin and starts nothing. openOrderDetail(ctx, id) sets payFlag, flag and formFlag to true. openOrderDetailWithFlags fixes formFlag to true and passes the other two through. The three-argument openOrderDetail carries "order_id" and "thirdUid". A longitude of zero adds no lng/lat pair. Each alias produces the same Intent as its target.